In the slider, a slide whose image URI is empty still shows whatever image its recycled view showed before, so users see the wrong picture for that item. An item with no image should show no stale content from an earlier slide.

In onBindViewHolder of SliderAdapter, I read item.getImage().getUri() and only call Glide when the string is non-empty. Otherwise I do nothing, and the comment even admits that a recycled holder keeps its previous image. Since RecyclerView reuses ViewHolders, binding an imageless item onto a holder that earlier showed another slide leaves that old bitmap in holder.image. Any Glide request still in flight for the old URI may also finish and overwrite the view afterwards.

For the empty case I call Glide.with(holder.image).clear(holder.image). That cancels the pending request tied to the view and releases the image, which is better than calling setImageDrawable(null) by hand, since that can race with the old load. The downside is a blank view rather than the gray_logo placeholder. I change the comment to match. A test should bind a holder with a real URI, rebind it with an empty URI, and check that the view no longer shows the earlier image.